The playlist staleness limit is written as the raw number 86400000 in several places: the load service's default and the audio activities that ask for a reload. A reader has to do the arithmetic to see that it means one day, and the copies can drift apart. The one-day default should read as one day everywhere, with no change in behaviour.

In the playlist manager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The javadoc on createLoadIntent explains that figure as 24 hours. The audio activities pass the same literal to loadPlaylist or loadPlaylistFile, and their comments spell the figure out too. The value is right. It is just opaque and repeated. Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000 ms. I'll use it as the getLongExtra default. I prefer it to a private constant in this class because the activities can share it without depending on the service. Then I'll shorten the comments to "a day".

The value and type stay the same: a long default with 0 still meaning the staleness check is off. The null-or-empty filename path that ends in ERROR_LOADING is untouched. The import has to be added to each file. A test should pin down that a load intent without the extra still uses 86400000 ms as its max age, and that an explicit 0 still disables the check.